The insight screens still apply the layout properties of their columns and boxes (measure policy, resolved composition locals, composite key hash, modifier) through the older node-updater helper. This should go through the composer-level setter instead, so these screens stop depending on that helper. Rendering and recomposition must not change. That covers the thread list with its intro card, the "Try asking" prompts and the "All questions" button, and the answer panel with its top-end box and rounded bubble. Every node must still get its properties on first insertion and pick up changed values on later recompositions.

Each layout node in both composables follows the same steps. It computes a measure policy, takes the current composition local map and a compressed composite key hash, and materializes the modifier. It then calls createNode or useNode depending on whether the composer is inserting. Finally it calls NodeUpdater.set four times with the setter functions taken from ComposeUiNode.Companion. The first composable gets those four Function2 references once and reuses them for its outer column, inner column, intro column and the box around the "All questions" button. The answer panel does the same for its column and its top-end Box.

What I want is to move every one of these calls to ComposerEffects.set, keeping the same arguments in the same order: the composer, the setter, then the value. It is a drop-in swap at each site, and nothing around it changes. The reusable-node and replace-group calls stay, the cached setter references stay, and so do the Integer.valueOf boxing of the key hash and the branch on threadDto being null and not loading. Leaving those alone keeps the slot table layout exactly as it is, which matters because these calls sit between the start and end of reusable nodes.

There is a nearby alternative: TrendChartContent moves to ComposerEffects.update for the same four properties. I am choosing set here. My understanding is that it keeps the apply-on-insert or apply-when-changed behaviour that NodeUpdater.set has. Before I commit, I should look at how set and update differ in ComposerEffects. If update would always reapply, or would skip the first application, the key hash or modifier could end up stale or be written twice. Some other screens, such as CheckInScreenKt, keep NodeUpdater.set and only change how the setter is looked up. So this is not an all-or-nothing migration, and I will leave those files alone.

The edge cases are the conditional nodes. The intro column and the button box exist only when no thread is open and none is loading. When that flips, the nodes are inserted or removed, and the new setter has to handle the inserting case correctly. The key hash is passed as a fresh boxed Integer each time. The setter must compare by value and not by identity, or it would reapply on every recomposition. That is harmless for correctness but wasteful, and I want to confirm it. The modifier passed is the materialized one, so equality there depends on the modifier chain, exactly as before.

After the swap I need to check whether this file still imports NodeUpdater for anything else, and drop the import if it does not. I also need to make sure ComposerEffects is imported or reachable from this package. Any other helper calls in the parts of these composables I am not touching should stay as they are unless they also go through NodeUpdater.

A test should compose the insight screen in two states: first with no thread and not loading, then with an open thread. Each time it should check that the prompt chips, the question list and the "All questions" button appear or disappear as expected. It should also recompose with a changed modifier or locals and check that the change reaches the node. For the answer panel, it should check that the rounded bubble still sits in the top-end box with the same layout.